Handles registered through the Fabric registry bridge sometimes cannot be found when the registered entries for a registry kind are listed or looked up, because they are filed under a different key than the one used to read them. Registrations should be listed under the same registry grouping that everything else uses.

When a handle is created, the bridge records it in registeredHandles, grouped by registry and keyed by "modId:name". Today the grouping key is the raw registryKind passed in. Elsewhere the bridge probably groups by registryKey(registryKind), which likely collapses some kinds onto a shared canonical key. If so, a handle registered under an aliased kind lands in a bucket that the reading side never queries, so the entry silently disappears from listings even though the handle itself works. I will check how the lookup side keys this map to confirm.

The smallest fix is to build the grouping key with registryKey(registryKind) at insertion, so writes and reads agree. Mapping back at read time would scatter the same normalization across callers. The ITEM case, which also files the handle under RegistryKind.BLOCK_ITEM, stays as it is. A test should register a handle under a kind that registryKey maps to something else and assert that the entry appears under the mapped key.